The actor details screen's setup code assigns several state fields on the search result adapter and the global search adapter that the adapters it uses probably no longer have, so the screen likely fails to build. Setup should keep only the state these adapters actually support.

Right now, when the credits list is prepared, the code creates a SearchResultAdapter and forces it collapsed (expanded), clears both items and visibleItems, puts focusedPosition at 0, turns loading off, and then sets enabled to false. It also sets autoSelectFirstItem on the GlobalSearchAdapter. My guess is that only items and enabled still exist on the SearchResultAdapter in use, and that autoSelectFirstItem is gone from GlobalSearchAdapter. I still need to confirm that against both classes. I could add those fields back to the adapters just to satisfy these assignments, but that would bring in state nothing reads. Instead I'll keep only clearing items and disabling the adapter, and record the dropped state in a separate holder so it isn't silently lost. The comment gets updated to point there.

One edge case is focus. If autoSelectFirstItem was driving the initial selection, I need to check whether GlobalSearchAdapter already selects the first entry by default, or whether the screen now opens with nothing selected. A test should check three things: the screen builds, the section adapter starts empty and disabled, and the first focus in the sections list behaves as before.